The messages tab has no usable title bar. There is no visible "消息" heading, and the only way into pending items is from other screens. The tab should show its own title bar titled "消息", with a "待处理" action that opens the pending-items screen, so users can reach both quickly.

ActivityTabMessage binds its views, turns off swipe-back edge tracking and attaches the conversation-list fragment, but it never configures the base activity's action bar. Its onClick already routes one case to ActivityContactList through ActivityHandover.startActivity, probably from the back icon. Nothing in this screen sets the bar visible or gives it a title or an operation item, so there is no header and no pending-items entry. I'll do what ActivityTabContacts already does in its init: call setActionBarVisibility(View.VISIBLE) and setFirstTitle("消息"). Instead of an icon, I'll use a text operation item via setOperationLayoutText("待处理").

In onClick, the new case for R.id.operation_custom_actionbar_tv calls ActivityHandover.startActivityToClickButton(this, 111). This is the same id-based dispatch the contacts tab uses with 107. I still need to confirm that 111 maps to the pending-items fragment in FragmentFactory and that the text view's click listener is wired to this activity. A test should check that the bar shows the title and the text, that tapping the text opens the pending screen, and that the existing contact-list case still works.